The motion controller's public fields have names that say little or mislead. "phase" actually holds the command the controller is running. "actionType" holds the clip that is playing. "actionId" holds the clip that was asked for. "waitFrames"/"waitTotal" count idle loops, not frames. And "player.currentTrack" is a clip length, not a track.

Every actor (Walker, SoldierAgent, ShakaalAgent and others) and the tests read these fields directly. That makes the combat and respawn code hard to follow and easy to get wrong.

The fields should carry names that match what they hold. Gameplay behaviour must stay exactly the same.

Today the actors reach straight into the controller. When a hit lands, Walker, SoldierAgent and ShakaalAgent call applyAction(controller.actionId). Respawn resets actionId, phase and actionType to 1 and sets waitFrames back to waitTotal. Event limits are built from elapsedTime plus controller.player.currentTrack, or twice that. The follow-up attack looks up its frame length through findActionIndex(controller.actionType, ...). The names hide what is going on. In the tests, start(7) on the soldier leaves phase at 7 and actionType at 14. So "phase" is plainly the command number, and "actionType" is the clip chosen for it. A comment in SoldierAgent even says queuing 64 "clears the current motion phase". What really happens is that the running clip is cut short.

The cause is only naming, not logic. I will rename the fields in place: phase becomes command, actionType becomes currentClip, and actionId becomes requestedClip. waitFrames and waitTotal become idleLoopsLeft and idleLoops. The player object becomes animation, and its currentTrack becomes clipLength. I also want to fix the misleading comment in SoldierAgent, so it says the running clip is cut short.

I weighed two other options. One was to keep the old names and add comments. The other was to add well-named getters over the old fields. Comments would not help anyone reading a call site such as applyAction(controller.actionId). Getters do not fit well either, because respawn writes these fields directly, and setters would just add indirection. A straight rename keeps every access pattern as it is and only changes what the reader sees.

The risk is a missed reference. Every actor that touches the controller has to move together. That covers the hit and respawn paths in Walker, SoldierAgent and ShakaalAgent, the frame-length lookups for the "insect" and "enemy" sets, and the event-limit arithmetic. Other actors and the controller itself probably use these fields too, and I still need to check them. Because these are public fields and not strings, the compiler will flag any stale use. Nothing reflective or string-keyed should depend on the names, but that is worth a quick search. Respawn has to keep the same order and values: requested, command and current clip set to 1, and idle loops reset to the full count.

The tests in this class read the same fields, so they must be renamed in step. The values must stay exactly the same. The soldier's start(5) still leaves the command at 1 and queues nothing for key 16. start(7) gives command 7 and clip 14. The player's command 4 with clip 5 survives later start calls. The walker ends on command 10 with clip 19. The death test computes its end time from the clip length, expects clip 6 after hp drops to 0, and waits for command 11 no earlier than that end time. The helper that counts hits loops while the command matches.

What the tests should pin down is that nothing changed. Each existing assertion keeps its number and only the field name changes. The hit counts stay the same: one hit during the walker's command 4 and none during command 10. The player's position checks and the damage check still pass: the walker's clip is 7 after being struck, and its hp ends at 80. If any number had to change, that would mean the rename went beyond naming, so the suite doubles as the proof that behaviour is untouched.